The item-click handler in the location picker dialog casts every element it reads from the adapter's data to GetProvBean.DataBean, and it does so repeatedly, even though the adapter already hands back that type. The casts add noise and hide what the code does. The time picker dialog has the same habit with TimeBean.TimesBean. The redundant casts should go, and the behavior should stay exactly as it is.

In the item-click path, the dialog branches on chooseType. For 1005 it stores the province short name, id and region id. For 1006 it stores the city name and city id. For 1007 it stores the area name and id. After that it notifies the listener with the clicked item and chooseType. Every read goes through chooseLocationAdapter.getData().get(position), and each one is wrapped in a cast to GetProvBean.DataBean. The getters called on the result, such as getShortname, getRegion_cites, getGet_city_name, getAreaname and getCity, probably already resolve without the cast. That would mean the adapter is declared with GetProvBean.DataBean as its item type, so the casts do nothing. I need to check that declaration before dropping them. If the adapter were still raw or typed more broadly, removing the casts would break compilation.

I am deliberately not pulling the item into a local variable or restructuring the switch. The aim is only to strip the casts. The order stays the same: fields are stored first and the listener runs after. The comment says the listener reads the new values through the getters, so that ordering matters. Everything compiles to the same element access, so none of the three branches and no edge case changes, including any other chooseType, which matches no case and stores nothing.

The time dialog's setChoose calls on chooseTimeGridAdapter get the same cleanup, which relies on that adapter being typed with TimeBean.TimesBean. There is no new behavior to test. A successful build, plus a quick check that picking a province, city or area still fills the getters and fires the listener, is enough.